Request screens under test sometimes get every push twice, because the shared venue-loading helper opens a second socket while the login's reconnect is still under way. Each push should arrive once. The guest refusal test, which never logs in, must still get a working connection.

Today `RequestJourneyTest.fetchVenue` calls `BookingSocketManager.getInstance().connect()` and then waits for `isConnected()`. After a login, the app is already reconnecting its socket. A second connect during that window opens another socket, so every push is delivered twice. Guarding the call with `isConnected()` would not help, because the flag stays false while the first connect is in progress. So the helper should only wait, and each path should connect the way the real app does. The login helper waits for the socket after login. The launcher connects for a guest.

`guestIsSentToSignUpWithTheRequestKept` in RequestRefusalsTest never logs in. Once `fetchVenue` stops connecting, nothing opens a socket and the wait would time out. So this test has to call `connect()` itself, before `fetchVenue`, standing in for the launcher. The conversation adapter is also probably getting a guard against a stored message arriving again as a push. The tests should pin down that the guest test reaches a connected socket through a single connect, and that re-adding a listed message leaves the item count unchanged.